The shop screen that opens when the server sends message 103 (the equipment-for-sale list, priced in xu and lượng) lives in a class called ItemListScreen4. The name says nothing about what the screen does and reads like a numbered leftover next to the other screens. Anyone tracing the purchase flow has to open the class to learn that it is the equipment shop. The class should be renamed so its role is obvious wherever it is referenced. The change is a rename only: the shop must look and behave exactly as it does now, and the existing shop tests must keep passing.

Today, when packet 103 arrives, PacketReceiver builds a Vector of items. It sets each item's category to the player's character and stores the xu price in enhanceLevel and the lượng price in upgradeLevel. It then creates the static ItemListScreen4.instance if it is null, calls setItems, and calls onEnter with MainMenuScreen.instance. The commands hanging off that screen all hold a typed reference to it: Listener, ConfirmAmountAction, QuantityInputTask and BuyQuantityAction. EquipScreen also sets the static field subMenuIndexE and reads the static fields offsetX and offsetY from it. So the screen already acts as the equipment shop, but its name hides that.

I'm renaming the class to EquipShopScreen. That puts it next to EquipScreen, which it shares grid offsets with, and makes clear it is the shop side. The constructor and the static instance field follow the new name. I'm keeping the rest of the class body as it is: the constructor still sets quantity to 1 and selectedOption to -1, and the static allItems Vector stays. I considered leaving the old name as a thin subclass or alias for compatibility. But the class is final and every user sits in the same package, so a clean rename is simpler and leaves no second name to confuse readers.

Every reference has to move with it. That means the four command classes' fields and constructors, and EquipScreen's uses of subMenuIndexE, offsetX and offsetY. In PacketReceiver it covers the null check, the construction, setItems, onEnter, and the comment about which character's items the screen shows. The moved file's package declaration and imports stay as they are. A leftover reference would break the build, so the compiler catches any I miss. I should still search for the old name in comments and strings, since the compiler won't flag those.

The tests in ListJobsTest use the class directly, so they change too, but only in type and static-field names. They must still check the same things, because the point of the change is that behaviour stays the same:
- After receive(103), the shop is the current screen and the first item is selected with its xu price.
- The left command is labelled "Trở về".
- Buying with lượng shows "Bạn có muốn mua  1 cái với giá 10 lượng?".
- The down-key update path works after a buy command.
- An item whose first byte is 1 leaves selectedItem and currentCommand null.
- In touch mode, a tap at listLeft + 18 and listTop + 70 picks the first column of the second row.

The touch test assigns a fresh instance before loading items. With the new name it must still reset the static instance, so state from earlier tests doesn't leak in. None of the assertions on labels, prices or the confirmation text should need editing. If any of them fails, the rename has changed behaviour somewhere.